The shared layer-editor state has field names that no longer match how the editor screen and bottom layer panel use it. The names should describe what each value holds: the timing values and the selected and cropped images. The editor also needs a place for a list of preview bitmaps, so callers stop misreading these fields.

Today `LayerModelHolder` keeps process-wide static state. There is a `LayerModel`, three `long` timestamps named `lastEditTime`, `lastSaveTime` and `lastExportTime`, and two bitmaps, `thumbBitmap` and `previewBitmap`. The callback interfaces around it are also getting renamed methods, and each one's comment now says which side talks to which. `EditCallback` is what the panel asks of the screen, and `LayerCallback` is what the screen tells the panel. `CustomActivity` now imports the holder from `app.sticker.editor`. I keep the holder static rather than turning it into an instance, because every caller already reads and overwrites the same fields, and changing that would touch far more code. I rename the timing fields to `lastIntellectTime`, `lastInterval` and `previousInterval`, rename the bitmaps to `selectedBitmap` and `croppedBitmap`, and add a `List<Bitmap> previews`.

`previews` starts out null, and so do both bitmaps. Any reader has to check for null or wait until something has assigned them. The `long` fields still start at 0. Every reference to the old names must be updated, and the package declaration probably needs a look to match the new import path. A test should check the default values and that writes through one caller are visible to another.